The method that reads sentences from a UTF-8 file only closes its reader when every line is read and parsed without error. If reading or building a SentenceMatrix throws, the file handle leaks. The reader should be closed on every exit path.

Right now the loader opens a BufferedReader through IOUtils.build_UTF8_InputStream. It loops over lines, building a SentenceMatrix from each trimmed line. When a domain is given, it skips sentences whose domain differs. It calls inFile.close() only after the loop finishes. Any IOException from readLine, or any runtime exception from the SentenceMatrix constructor on a malformed line, skips the close. The handle then stays open until garbage collection. The fix is to wrap the whole read loop in try and close the reader in a finally block. The return value and the domain filtering stay exactly as they are.

I could use try-with-resources instead, but that depends on the language level this project compiles against, and I'd have to check. A plain try/finally works everywhere and keeps the change minimal. The reader is created before the try, so a failure to open it has nothing to close. A test should feed a file with a line that makes the constructor throw and check the exception still propagates. Ideally it also checks that the stream was closed.